The share helper reports its outcomes through an unclear `t.a(...)` helper from the blankj utilcode package. This covers WeChat authorization failure or cancellation, a missing WeChat client, and share success, failure or cancel. Elsewhere in the project we standardize on the library's readable toast API, `ToastUtils.showShort`. This class should do the same, so it stays consistent with the rest of the codebase and remains readable, while showing the same Chinese messages to the user as before.

Today `ShareHelper` imports `com.blankj.utilcode.util.t` and calls `t.a(...)` in several places. These are the `onError` and `onCancel` callbacks of the WeChat authorization listener (each called after `dismissProgress()`), the branch taken when the WeChat client isn't installed, and the `onComplete`, `onError` and `onCancel` callbacks set on the `OnekeyShare` instance. The name `t` and method `a` are unclear and say nothing about duration or intent. The same migration to `ToastUtils.showShort` is happening across the listeners, dialogs, fragments and adapters, so this file should match.

I'll swap the import for `com.blankj.utilcode.util.ToastUtils` and replace each call with `ToastUtils.showShort`. The message strings stay exactly as they are, and so does the ordering with `dismissProgress()`. I'm assuming `t.a` corresponds to a short toast. That assumption still needs a check against how `t.a` actually behaves, so that the toast duration doesn't change. No other imports or logic need touching. A quick test, or a manual run, should confirm that each callback path, including the missing-client branch, still shows its message and that the project compiles with `t` no longer referenced here.